The table builders set up the same kind of table but call its setup methods by different names. One builder uses applyDefaults, setSelectionType, setColumnType and setMinWidth. Another uses initialize, reloadColumns and setColumnStyle. Others use initColumns and reloadData. This makes the builders hard to compare and maintain, and it keeps the table class carrying overlapping entry points. The table's setup API should have one consistent, column-oriented set of names for configuring columns, selection mode, column alignment and min/preferred/max widths. Every builder, including this one, should use that set, and the table's behaviour should not change.

This builder installs a CellRenderer and calls owner.table.applyDefaults. It then sets cell selection and the editable and reorder flags, refreshes, and calls owner.beforeRefresh. After that it sets single selection through setSelectionType and fixes the row height at 20. Finally it configures ten columns one by one. Column 0 gets setColumnType(10, 0) with widths 100, 135 and 180. Columns 1 to 9 each get setColumnType(11, n) with widths 100, 110 and 135, set through setMinWidth, setPreferredWidth and setMaxWidth. The result is a scroll pane wrapping the table.

The problem is not in this file's logic. It is in the vocabulary. The sibling builders, SimpleTableBuilder, InitTableRunnable, BuildTableTask and BuildCompactTableTask, do the same job through differently named calls: initialize, initColumns, reloadColumns, reloadData and setColumnStyle. The width setters, like setMinWidth, do not say they act on a column. The table type is being consolidated onto one set of names: configureColumns, setSelectionMode, setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth, with refresh for reloading. Every caller has to move to that set together, or the build breaks.

For this file the move is purely mechanical. applyDefaults becomes configureColumns and setSelectionType becomes setSelectionMode. setColumnType becomes setColumnAlignment, and each width setter gains the Column prefix. The argument order stays the same. The alignment call still takes the code first and the column index second. The width calls still take the column index first and the pixel width second. The values 10 and 11, and every width number, stay exactly as they are. The refresh call here already uses the target name, so it stays.

I could keep the old names on the table as thin aliases instead. That would spare callers, but it would preserve the divergence this work is meant to remove. I could also fold the nine identical blocks for columns 1 to 9 into a loop. That is tempting, but it mixes a behavioural refactor into a rename. Keeping the explicit per-column calls makes the change easy to check line against line.

The edge cases are mostly about not changing meaning by accident. setColumnAlignment must treat 10 and 11 the way setColumnType did. That needs a look in the table class, since the old name said "type" and the new one says "alignment". The comment above the width block still talks about "type 10" and "type 11". That is probably worth rewording so it matches the new name. setSelectionMode must still accept ListSelectionModel.SINGLE_SELECTION. The call order also matters: configureColumns before the editable flags, refresh, then beforeRefresh, then selection and widths. beforeRefresh depends on running after the refresh and before the widths are set, so that sequence must stay intact. Two sibling builders also swap their setSelectedRow(0) for setSortColumn(0). That is a different operation, so I need to check it separately rather than assume it is a simple rename. It does not touch this builder.

A test should build this table and check the results. Column 0 should have min 100, preferred 135 and max 180 with alignment code 10. Columns 1 through 9 should each have min 100, preferred 110 and max 135 with code 11. The selection mode should be single selection and the row height 20. It should also confirm that beforeRefresh still runs after the refresh and before the width settings, and that every builder still compiles against the renamed table API.